The generated view-binding classes for the activity screens are inconsistent. Some look up views in a way that quietly tolerates a missing view, so the failure surfaces later as a null field. Others use a required lookup that probably does not check the view's type as its own step. Every bound field should be both required and type-checked. A missing or mismatched view in any activity's layout should then fail right away during binding, with a message naming the field, not crash somewhere unrelated afterwards.

In this binding constructor, each field such as ivBackgroundMain, recyLevel and relaViewMore is filled by calling ViewFinder.findRequiredView with the source view, an id, a "field '…'" description and a target class. Sibling bindings for LevelVideosActivity do the same. LevelLearnActivity, LearnLevelActivity, LanguagesActivity and GuideActivity use findViewAsType instead. That one probably does not insist the view exists, so a layout missing R.id.co or R.id.fp would leave a null field. The four-argument findRequiredView probably only promises presence and returns a plain view. It may not cast to ImageView, RecyclerView or RoundKornerFrameLayout in a checked way. I still need to confirm both helpers' exact behaviour in ViewFinder.

The fix is to route every field through findRequiredViewAsType. It combines the presence check with the cast and reports the field description when either fails. I am keeping the same ids, descriptions and classes for every field, so the screens bind exactly as before on a correct layout. I'm not adding null checks in the activities, because that would just spread defensive code around. Other _ViewBinding classes probably still use the older calls and need the same sweep. I also need to check that findRequiredViewAsType exists in ViewFinder with this argument order.

A test should bind one of these activities against a layout missing a bound id and expect an immediate failure whose message contains the field name, e.g. 'recyLevel'. Binding against a view of the wrong class at that id should also fail, naming the field. A correct layout should populate every field without a null.